Several fragments pass bare integers to Android window and input-method calls. RegisterMobileFragment, for example, passes a raw 2 to setSoftInputMode and explains its meaning only in a comment. These numbers are hard to read and easy to get wrong. The calls should use Android's named constants and keep exactly the same keyboard behaviour.

In RegisterMobileFragment.onCreateView, the activity window's soft input mode is currently set with the literal 2. The comment above it explains that this means SOFT_INPUT_STATE_HIDDEN, so the keyboard stays hidden on entry. The value is correct but opaque. I'll replace it with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and add the android.view.WindowManager import. That makes the comment's translation unnecessary, so I'll shorten the comment to just state the intent. The value doesn't change, so behaviour stays identical. The listener registration before it and the return of rootView are untouched.

I'm applying the same cleanup across the related fragments. UserDetailsFragment's 32 becomes SOFT_INPUT_ADJUST_PAN, and the 1 passed to showSoftInput in UpiSuggestionClickListener becomes InputMethodManager.SHOW_IMPLICIT. Other files with similar literals probably need the same treatment and are worth a search. There's no new logic to test. At most, a test could assert that the window's softInputMode carries the hidden-state flag after the view is created.